The home page tests, and the other MainActivity screen tests beside them, wait for background work by sleeping and idling the looper a fixed number of times. On a slow or busy machine Room queries and file scans can finish after that budget, so the tests flake. On a fast machine they waste time. Each wait should end on the state the test actually needs: the stored user is loaded, the app grid is filled, a deleted row is gone, the privacy count is shown. The xhide page test should also check that the storage entry shows used and total space.

In this test class a private `settle()` helper repeats ten times: it sleeps 30 ms on the test thread, then idles the main looper for 50 ms. It runs after `start()` builds MainActivity, after the delete confirmation in `deleteFirstApp`, in three of the page tests, and after confirming the privacy notice. None of these calls knows what it is waiting for. If Room or the file scan takes longer than about ten rounds, the following assertions run against empty grids or stale counts. If the work is quick, every test still pays the full delay. The sibling tests (PrivateMediaTest, NotesTest, HiddenAppsTest) have their own `settle()` copies with different counts and sleeps, which shows it is guesswork.

The fix is to poll for a condition. A shared `await` from `com.ralterix.hidden` takes a predicate and runs until it becomes true, presumably advancing the looper while it waits. The sibling test files import and use the same helper, so it has to be in a common test utility they can all reach. I should check that it fails with a timeout, not hang, when the condition never becomes true. A timeout there gives a clear failure, where the fixed loop only gives a confusing later assertion.

Each wait needs a condition that matches the state the test depends on. In `start()`, the start-up work reads the stored user into `UserInfoStore.userInfo`, so I wait for that to be non-null before dismissing the first-start dialogs. Those dialogs may depend on the user, so this order matters.

For the grid pages, I add a small `awaitApps(activity, gridId)` that waits until the RecyclerView's adapter has at least one item, which means Room has delivered the hidden app. A missing adapter counts as zero.

In `deleteFirstApp` I wait on `rows() == 0`. `rows()` already queries the DAO on a separate thread and joins it, so polling it is safe. The `hhide` test only needs the static function grid and idles after each click, so its extra settle can simply go. After confirming the privacy notice, the wait becomes "`mustIamgeTv` reads `1`", which is exactly what the test asserts next.

I want the xhide test to cover the storage entry too. I wait for `tv_sdcard_size` to be non-empty, then match it against the pattern "digits G / digits G". That keeps the check independent of Robolectric's reported sizes while still proving the format is used/total.

In the other test files I make the same changes. In NotesTest, `notePage()` waits for the user to be loaded. After a resume, each wait targets the expected note titles or count. The image upload waits for `editor.imageUrl` to be set. Places that only need posted UI work, such as switching tabs, use a plain `idle()`. In PrivateMediaTest, `main()` waits for `DialogAndImageHelper.isVip()`, and `pick()` waits for the import's loading dialog to close. In HiddenAppsTest, the picker waits until the "Kite" row appears. Those files also need the `await` import, plus `UserInfoStore` or `DialogAndImageHelper` as used.

The tests should pin down that assertions only ever run against the loaded state, and the storage text format. For each `await`, it is worth a quick check that the condition cannot already be true before the background work has run, because then the wait proves nothing.